In a folder's contents, tapping a video only marks it as the selected record, and nothing plays. A recorded class's own row, by contrast, opens playback in the player that suits its recording type. Tapping a video inside a folder should start playback the same way, so that folders behave like the rest of the recorded-class screens.

Today the click handler in ImageAdapter has a branch for a video. It runs when the model has a non-empty recording type and screenshotListener.showScreenshotWarning() returns false. That branch stores the scroll position and calls itemListener.selectRecordVideo(model), then stops. Choosing a player by recording type is probably already done inside VideoPlayClickListener for recorded rows. Rather than copy that dispatch here and risk the two drifting apart, I'll keep selectRecordVideo and then fire VideoPlayClickListener's onClick with the tapped view. It needs a RecordAdapter built from the activity and recordListener, and an ItemHolder wrapping the view. I still need to check what those constructor flags mean and whether a null in ItemHolder is tolerated. I'll update the class comment to say videos now play.

The locked path for unbought courses and the PDF/file branch are not touched. A test should confirm three things. Tapping a video in a folder both selects it and launches the player matching its type. No playback starts when the screenshot warning shows. Locked items still do nothing.